The debug hub test does not exercise the SDK the way a real game uses it. It hand-wires the test manager with stub callbacks and a fake tracker that echoes events back, so it proves little about what a developer actually sees when they start the SDK with debug on. The test should boot the SDK end to end, as the example game does, against a local config server. It should check that the floating hub appears and that mock ad-revenue and purchase events really flow through the SDK's tracker into the trace list.

Right now debugHubShowsEventsChecklistAndTrace sets up its own world. It calls App.setInstance with the Robolectric application, forces LocalStorage.Instance.checkInit(), builds a bare Activity, hands it to ActivityUtil, and then calls TestManager.getInstance().setup(true, ...) with a private abstract Callbacks class. Those callbacks stub out the FuncCallback methods: auth, firebaseAuth, clearReframeRecord, pay, the AB config methods and adTask. Its onEvent records the name in a local list and mimics a tracker by adding one "Firebase" and one "Other" record per event. So the test really checks TestManager against a fake I wrote, not against the SDK's real event path.

That is the gap. If the SDK's own tracker stops forwarding events to the hub, or startup with debug on stops creating the floating button, this test still passes. I want the test to start the SDK the way the example game does: a config server serving a small JSON document with a marker, then a real start on an activity. The core and remote test modules already have helpers for this. StartSupport.serverFolder builds a served folder from a root and a JSON body, RemoteTestSupport.startServer serves it, and StartSupport.start("m") launches and returns the activity controller. A TemporaryFolder rule gives a clean root for each run. With that in place, the manual App, LocalStorage and setup calls, the Bundle import and the Callbacks class all go away.

I considered keeping the stub and only adding an assertion on the real tracker. But the stub is what hides the real behaviour: it installs its own FuncCallback, and that would compete with whatever the SDK registers. Using the same start path as the game is simpler and tests the thing users hit.

Some assertions have to loosen, because a real start is noisier. The events page may already hold entries from startup, so I can no longer say it equals exactly one row. The list is newest first, so I check that the first row is "Firebase>事件:sdk_iap_purchased" right after adding it. The local sent list is gone, since there is no onEvent stub to fill it. For the trace page, after pressing the "all" button, the mock af_ad_revenue and sdk_iap_purchased events go through the SDK's tracker. They should then show up under the SDK's own tag, probably "IVY". So I check that the traced rows contain "IVY>af_ad_revenue" and "IVY>sdk_iap_purchased". I don't check exact order or the full list, because other traced channels may also log. The message for assertTrue is the whole list, so a failure shows what actually arrived.

There are edge cases to watch. The floating button lookup through ShadowWindowManagerImpl still depends on the SDK adding its view to the host's window manager during start. If start is asynchronous, the existing idle helper on the main looper has to drain it first. Also, TestManager is a singleton, so state from earlier tests in the same JVM could leak. That is another reason not to assert exact list contents. The config marker "m" has to match between the served JSON and the start call, or the SDK will probably reject the config.

No other production code should need to change. The imports switch from App and LocalStorage to StartSupport, RemoteTestSupport, Rule, TemporaryFolder and assertTrue. What the test should pin down is that a debug start shows the hub. A new event must appear at the top of the events page. And the "all" mock actions must reach the trace list through the real tracker under its own tag.